The language-side enum (`LangSide`) is imported from different packages in different screens, and the delete confirmation dialog is shown through an unclear `u()` accessor. The translation screens should share a single `LangSide` type and show dialogs through the standard support fragment manager, so the code stays consistent and readable.

Right now `ConvTranslationClickListener` imports `LangSide` from `app.lang`, while sibling classes pull it from `lang`, `ya`, `language` or `config`. These are probably separate copies of the same source/output choice. I'm consolidating on one `LangSide` enum in `app.language`, with values `SRC` and `OUT`, and pointing every caller at it. I leave `LanguageUtil` where it is, since only the side enum is being unified. Callers that pass `LangSide.SRC` to `showLanguagePopup` then depend on one type. Any popup code that switches on the enum still needs a look to confirm it accepts the new type.

On the delete-confirm path, `dialog.show(activity.u(), activity.tag)` relies on an unclear `u()` accessor. I'm replacing it with `activity.getSupportFragmentManager()`, the standard FragmentActivity call that the other listeners also switch to. The `isAdded` guard and the callback stay as they are. A test should tap delete and check that the confirm dialog appears once under `activity.tag`. It should also check that swap and the pickers still receive the right `LangSide` values.